Every `findViewById` lookup in the app and its tests still casts its result to the view type by hand, for example `(RecyclerView)`, `(TextView)` or `(LinearLayout)`. These casts are redundant noise, and lint probably flags them. I want them gone everywhere, in the test helper `Launch` and in the activities, adapters and tests, with behaviour unchanged.

Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment or the return type. In `Launch`, `list` returns `RecyclerView`, so the cast there can go. The same holds in `print`, where the lookups are assigned straight to `TextView` locals. The cast is still performed implicitly at the call site, so a wrong view type still fails with a ClassCastException. That is why I reword the `showBanner` comment in `ListActivity`: it should say the assignment to `adcontainer` fails, not "the cast".

One edge case needs care. Inference only works when the target type is clear. Where the result is used directly in an expression, such as `((TextView) tile.findViewById(...)).getText()` in `MenuActivityTest`, the cast has to stay, because otherwise `T` resolves to `View`. I apply the same sweep to `MenuActivity`, `ListActivity`, `ViewActivity`, both adapters, `PagesTest` and `ViewActivityTest`. Nothing new needs testing. The existing Robolectric tests should still compile and pass unchanged, and that is the check that nothing changed at runtime.